In TelemetryApi, the static setup names its TypedHelper "compatHelper", which says nothing about its role. The Javadoc on log() refers to "scopeListParcel", an "enabled" field and job.copy(), none of which match the code. Readers are misled about what log() builds and submits. The names and docs should match what the code actually uses.

The static block creates a TypedHelper(1) and a TaggedClientBuilder(0) and passes them to TripleHolder along with "ClientTelemetry.API". The helper goes in the third slot, which is where a client key probably sits, so I'll call it clientKey. I'll keep the local variable rather than inline the constructor, because the name is what tells the reader what that argument is. The behaviour stays exactly the same.

The Javadoc on log() is the bigger problem. The parameter is telemetryData, but the comment calls it scopeListParcel. It also says "enabled" where the cleared flag is probably autoResolveMissingFeatures, and copy() where the submitted job is probably built with build(). I still need to check the TaskApiCall body to confirm both names before I write them down. The related comments in ClientFactory and LazyValueHolder get the same cleanup. There is no runtime change, so compiling the project is the only check needed.